SlideFrame.copy ignores the current bitmap, next bitmap and filter bitmap arguments. When the mask bit for one of these is clear, the copy holds null instead of the value the caller passed. The other fields already fall back to the passed arguments. Callers that supply new bitmaps get frames with missing images. All fields should behave the same way: a set mask bit takes the value from the source frame, and a clear bit takes the passed value.

In copy, each field is chosen by a mask bit. Bit 1 covers typeScale, and bits 0x10, 0x20 and 0x40 cover progressFilter, progressTransition and slideId. For those fields, a clear bit falls back to the matching parameter. The three bitmap fields, on bits 2, 4 and 8, instead fall back to a literal null, so the currentBitmapData, nextBitmapData and filterBitmap parameters are never read. The method comment says so too: unset image data comes back as null. That contradicts the signature, which takes those values, and it breaks the pattern the other fields follow. The fix is to use the parameter in the else branch of each bitmap ternary and to update both comments to say that unset fields take the passed arguments.

Some callers may depend on getting null by passing a mask with a clear bit. Those callers still get null if they pass null explicitly, so this is worth a look at the call sites, but it should be harmless. A test should build a frame with non-null bitmaps and check a few cases. With bits 2, 4 and 8 clear, the result should hold exactly the passed bitmap instances. With the bits set, it should hold the frame's own instances. With the bits clear and null passed, it should hold null.